The view-binding classes for PayVoucherActivity, and for several other screens such as the pay QR code, upload pay code and group notice list activities, depend on helper classes from packages named `binding` and `viewbinding`. The rest of the binding code already relies on ButterKnife's `Unbinder`. These classes should use ButterKnife's own internal view-lookup and click-listener helpers, the same ones the ButterKnife runtime provides. That puts every binding on one consistent library, with no extra helper packages. Field binding, error messages and click forwarding to `onViewClicked` must behave exactly as they do now.

Right now PayVoucherActivity_ViewBinding imports `binding.ViewClickListener` and `binding.ViewFinder`. Its constructor uses `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` to fill statusBar, ivBack, tvTitle, tvSubmit, llSubmit, ivIcon and llEmpty. It also attaches an anonymous `ViewClickListener` to iv_back, tv_submit and iv_icon, and each of those overrides `doClick` to call `target.onViewClicked`. The class already implements `butterknife.Unbinder`. That makes it a ButterKnife binding that pulls two of its helpers from a separate package, and sibling bindings pull theirs from yet another one, `viewbinding`. I want one dependency, not several copies of the same helpers.

ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those signatures match how the current helpers are called, so the fix is mechanical. I swap the two imports and change the receiver of every lookup call from `ViewFinder` to `Utils`. I replace each `new ViewClickListener()` with `new DebouncingOnClickListener()`. Every argument stays the same: the same ids, the same description strings such as "field 'ivBack' and method 'onViewClicked'", and the same `ImageView.class`, `TextView.class` and `LinearLayout.class` types. The anonymous `doClick` bodies don't change either. I thought about keeping the local helpers and making them delegate to ButterKnife, but that keeps an extra layer alive for no benefit. Pointing straight at ButterKnife is simpler.

There is one behavioral point to check. The ButterKnife listener debounces, so a second click that arrives before the first one has been posted back is dropped. I still need to look at whether the old `ViewClickListener` did the same thing. If it didn't, rapid double taps on tvSubmit change behavior, although for a submit button that is probably an improvement. Missing views should still throw, with the same description text built into the message. The fields viewIvBack, viewTvSubmit and viewIvIcon are still assigned so that unbind can clear their listeners after the target fields are nulled. Nothing in unbind needs to change, because it only calls `setOnClickListener(null)` on those views.

The same conversion has to happen in PayQrCodeActivity_ViewBinding, in UploadPayCodeActivity_ViewBinding (which imports from `viewbinding` instead of `binding`), in GroupNoticeListActivity_ViewBinding, and probably in other bindings too. I'll search the project for any remaining imports of `binding.ViewFinder`, `binding.ViewClickListener` and their `viewbinding` counterparts. Once nothing references those packages, they could be deleted, but that needs a look at whether anything else uses them. The build also has to include the ButterKnife runtime artifact that contains the `internal` package, which it most likely already does given that `Unbinder` is in use.

A test should inflate the PayVoucherActivity layout, construct the binding, and assert that every field is non-null and has the expected type. It should perform clicks on iv_back, tv_submit and iv_icon and confirm that `onViewClicked` receives the matching view. It should also call unbind and confirm that the listeners are cleared and that calling unbind a second time throws. A case with a layout missing a required id should confirm that the exception message still names the field.